On the in-process inspection result screen, the "查看" hint and the view icon only appear when the first house image is present. A record with only the second image shows no hint, even though tapping opens it. The hint and icon should appear whenever either image exists.

Right now, when the details load, the bean is stored and bound. Then the code checks only bean.houseImage to decide whether to set chaceResultLookHint to "查看", give it app_text_color and make chaceResultLookIcon visible. The existing comment says the tap handler also collects houseImage2. So a record whose only image is in houseImage2 can be opened by tapping, but the screen gives no sign that there is anything to view. The fix is to widen the condition so that a non-empty houseImage or a non-empty houseImage2 shows the hint and icon.

I'm keeping TextUtils.isEmpty for both fields so that null and empty strings are treated alike. The else branch, which probably hides the icon or shows a "none" text, should still run only when both are empty. I could restructure this around a shared helper with the tap handler, but a single condition is the smallest change. I'll also replace the outdated comment.

A test should cover these cases:
- only houseImage set
- only houseImage2 set
- both set
- neither set

Only the last case should leave the icon hidden.